The dispatch action that handles the password-recovery and file-viewer cases no longer builds against the current project. It still calls helpers and members that other code has since renamed or moved: the content-view lookup, the bundle builder and its key-value pair, the dialog argument and show calls, and the view model's file field. It should build again while behaving exactly as before. The interrupt dialog must still receive INTERRUPT_REQUEST under REQUEST_KEY_ARGUMENT, and sharing must still read the loaded file.

Today case 2 gets the child fragment manager from the fragment's getContentView(). If there is one, it builds an InterruptDialogFragment, passes it a bundle made by BundleUtilsKt.bundleOf from a pair.KeyValue, and calls applyArguments and showIn. The file-viewer case reads currentFile from the view model to get a FetchResult. Those names are gone from the surrounding code. Other files in the same update move to renamed helpers in the same way (pxToDp, totalWidth, ItemRole, ImageUtils.createMarkerBitmap), so this is a rename pass, not a change in behavior.

I will point each call at what exists now. The view comes from requireView(), the standard Fragment accessor. Arguments go in with setArguments and the dialog opens with show(fragmentManager, null). The bundle comes from app.util5.AppUtilsKt.bundleOf, fully qualified because another AppUtilsKt is already imported from app.util4. The pair type that this bundleOf takes is Ia.f_2. The name is unclear, but it takes the key and value in the same order as KeyValue did, so "REQUEST_KEY_ARGUMENT" and "INTERRUPT_REQUEST" stay as they are. The file state is now read from remoteFileState. I still need to confirm that it holds a FetchResult in the same way currentFile did, because the cast depends on it. Once these are in place, the KeyValue and BundleUtilsKt imports are no longer used and can go.

One edge case matters. requireView() probably throws when the fragment has no view, where the old accessor may have returned something null-tolerant. The fragment-manager null check stays, so a view without a child fragment manager still shows no dialog. A test should check that the shown dialog's arguments map REQUEST_KEY_ARGUMENT to INTERRUPT_REQUEST, that nothing is shown when no fragment manager is found, and that sharing returns the empty result when no file is loaded.